The scanner UI callbacks in barcode.ui, ScannerToggleAction among them, are built on the app's own BaseTask base class and the Action/Callback2/Callback3 interfaces, and they return Done.INSTANCE. The Kotlin side that drives these callbacks expects ordinary Kotlin function types that return Unit. Because of this the callbacks do not plug into Kotlin code as-is. They should behave exactly as before (scan toggle, torch, zoom levels, results, dialogs), but be usable as standard Kotlin zero-, two- and three-argument functions.

Today ScannerToggleAction extends BaseTask and implements Action. Its invoke switches on variant. Case 0 flips activity.scan and negates the Boolean held in the MutableStateHolder. Case 1 toggles the torch and logs failures under "OSBARCScannerActivity". Case 2 and the default set the state to 2 or 3 and, when a camera is bound and its control is a CameraControlImpl, call setLinearZoom with 1.0f or 2.0f. Every branch ends by returning Done.INSTANCE. The problem is the type, not the logic: Kotlin callers want a Function0 that yields Unit. I could wrap each callback in an adapter, but that doubles the class count. It also leaves BaseTask and Done in use for nothing. So I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, and leave the branch bodies alone.

The same move applies to the sibling classes. ScannerResultAction and DismissAction become Function0. CameraPreviewContent, CameraAccessDialog, ScannerContentRenderer and ScannerZoomAction become Function2. ButtonLabel becomes Function3, and its Checks.checkParam call becomes Intrinsics.checkNotNullParameter. DismissAction's comment about returning Done also needs fixing. Lambda probably needs an arity passed to its constructor, so I still need to check each constructor against the new base class. The behaviour to keep: a null value in the holder still fails on unboxing in case 0, and the zoom state is still set even when no camera is bound. A test should invoke each variant through the Function0 interface and assert that it returns Unit.INSTANCE, that the scan flag and state flip, and that the zoom state becomes 2 or 3.